Several problems in the alternative-parameters window need fixing. The exported table prints the response-time row twice when an interface has both type 2 and protocol 2. Closing the window reads the status of whatever dialog was shown last, so it can close or stay open for the wrong reason. An empty or non-numeric Modbus address causes an unhandled error and leaves the form locked. XML write failures are silently ignored. The mode combo box in one case does not show the stored mode. The defaults routine fills one row too many. Each should behave correctly.

In the export text, the response-time block sits under `if (txt_tipus==2)` and then again under a separate `if (txt_protokoll==2)`. Both blocks read the same `ser_valaszido` attribute. An interface where both values are 2 therefore emits the same row twice. The smallest fix is to make the second test an `else if`, so the row appears at most once. The comment above it must then describe that instead of the duplication.

The close paths are more tangled. The menu close handler calls `jMenuItem1ActionPerformed(null)` and then sets `dialog_close = dlg.getReturnStatus()`. The same sequence exists in the other close routine earlier in the class. But the save routine does not always show a dialog. When `dd.identical()` is true, no prompt appears. When `Nincs_hibas_mezo` is false or `input_checker()` reports an error, the save stops early. In those cases `dlg` is some earlier dialog, such as a validation message, and its status decides whether the frame is disposed. I would rather have the save routine record its own outcome. It starts with `dialog_close = 2`, which keeps the window open. It moves to 1 once the input passes, and to `select_value` when the confirmation prompt is shown. Both callers then just read `dialog_close`. I also need to fix the javadoc that says the status comes from the dialog.

The transformer catches for `TransformerConfigurationException` and `TransformerException` are empty. A failed write looks like a success, and the form reloads anyway. I want a small helper that shows the `xml_fájl_hiba!` text in an `AcceptDialog` without a cancel button and sets `dialog_close = 2`. Each catch calls it and returns. The user sees the failure, the window stays open, and the reload is skipped. The helper reassigns `dlg`, which no longer matters because nothing reads its status after the save.

In the input check, `new Integer(jTextFieldC1modb_cim.getText())` throws `NumberFormatException` on empty or non-numeric text. Nothing catches it, so `locked` stays 1. I will wrap the block in a try/catch. The handler sets `beviteli_hiba`, shows `Hiba_a_bevitt_adatokban` through the dialog that is already configured, sets `locked = 0`, and returns true. True is the "has error" result that `input_checker()` callers test with `!`. The existing range check of 1 to 255 stays as it is.

In the mode combo, case 2 adds elements 0 and 1 but never selects anything, so a stored mode equal to `mod_value[1]` still shows element 0. I will select index 1 when `ser_mode[com_index]` matches `Integer.parseInt(mod_value[1])`. I should check whether the other cases select their stored value the same way. `parseInt` assumes `mod_value[1]` is numeric, which probably holds. In the defaults routine, the outer loop runs `i<13`, and the comments speak of rows 8 to 12. The target array probably has only 12 rows, so row 12 would be out of range. I will lower the bound to 12 and fix both comments. That the array really is 12 rows needs a look at its declaration.

Tests should pin down several things. An interface with type 2 and protocol 2 exports one response-time row. An empty Modbus address shows the error and leaves `locked` at 0. Closing with unchanged data disposes the frame, while closing with invalid fields or choosing cancel keeps it open. A forced transform failure shows the file error and keeps the window open. The defaults fill touches only rows 0 to 11, and a stored second mode is selected in case 2.